The event posted when a user hangs up a participant from the RTC participant bottom sheet has the unclear name ParticipantItem2. It looks like a generic UI row wrapper rather than a hang-up action, so readers of the sheet, the call fragment subscriber and the event bus index cannot tell what it means. It should carry a name that says what it does.

Today the hang-up branch of RtcParticipantBottomSheet logs the user action, then posts a ParticipantItem2 wrapping the current participant before dismissing. ConversationCallFragment.onHungUp subscribes to that type. The class is only a thin UiResult.Data wrapper that exposes participant. Its name says nothing about hanging up and sits next to similar-looking types such as RtcParticipantItem and ParticipantRowItem. That makes mix-ups likely, since EventBus dispatches purely by class. A rename to an event-style name, matching DropFromStageEvent in the other branch, fixes the naming without changing any behaviour.

The rename has to reach every place the type appears. That means the class declaration, the import and post in the bottom sheet, the parameter of onHungUp, and the SubscriberMethodInfo entry in EventBusIndex. If the index entry keeps the old class, the subscription probably won't match the new type. Any remaining references elsewhere still need a look. A test should check that tapping hang-up posts the renamed event carrying the current participant, that onHungUp receives it, and that the sheet still dismisses afterwards.